The record model's field names don't say what the fields hold. The field called "label" is really the audio file's name under the record directory. The field called "priority" is really the playback state of a row: 0 stopped, 1 playing, 2 paused. So anyone reading the adapter or the tests has to learn the real meaning from a comment. Please rename these so the model, the adapter and the helper tests describe what the fields mean. Behaviour must not change: playback toggling, icons and sorting should all work exactly as before.

Right now TimedRecord has a timestamp, a String label and an int priority. RecordAdapter uses them in two ways. It builds the playback path as StoragePaths.recordDir + File.separator + record.getLabel(). It switches on getPriority() to choose the icon and to decide between play, pause and resume. The adapter's class comment even says that priority "holds its play state", which shows the names don't fit. Nothing ranks records by priority. It is only a three-value state machine: 0 stopped, 1 playing, 2 paused.

My plan is a straight rename across the model, the adapter and the tests. Label becomes fileName and priority becomes playState, and the getters and setters change to match. I thought about adding an enum for the state, but that would change the type the tests assert on and is more than a naming fix. A plain int keeps the behaviour the same and keeps the integer assertions as they are. The TimedRecord doc comment about default values also needs updating, so it says playState and timestamp start at 0 and fileName starts as null.

Every caller has to move together. Renaming the accessors leaves no old names behind, so any call site I miss will fail to compile, and that makes the rename easy to check. The adapter sets the state in several places: resetting the previously playing row to 0, the completion listener, and the 1/2 transitions in the click handler. All of them must use setPlayState. Other code such as the DeviceComparator, or wherever records are created from files, probably also uses these accessors and needs a look.

In HelpersTest, the record(...) helper should take a fileName and register the media info under the same path the adapter builds. The toggle test should keep asserting the same sequence through getPlayState: 1 after the first tap, 2 after pausing, 1 after resuming. Tapping a second row should set the first to 0 and the second to 1. Stopping the playing row with item_right should give 0. The sort test should concatenate getFileName() values and still expect "abc" from timestamps 100, 200, 300.